The zip download in the update flow leaks resources whenever it fails partway. If opening the connection, reading the stream or writing the file throws, the HTTP connection, the input stream and the output file stay open. The once-per-second speed timer task also keeps running with nothing to report. Separately, when the server does not report a content length, a completed download is wrongly treated as a short read and aborted. The download should clean up reliably on every exit path and should accept downloads of unknown size.

Right now `conn`, `is` and `fos` are locals declared inside the try block. They are only closed on the explicit short-read path, and probably on the success path further down. Any exception lands in the catch, which just logs, so the handles are never closed. `mSpeedTask` is scheduled on `gTimer` to fire at once and then every 1000 ms, and per its comment it is only cancelled after unzipping. On a failure it probably just keeps firing. To fix this I hoist the three declarations above the try, initialised to null, and add a finally block. The finally cancels `mSpeedTask` if it is set, closes `fos` and `is` each in its own try/catch so that one failure cannot skip the other, and then disconnects `conn`. This is more robust than adding cleanup to each early-exit branch, because it covers the exception path too. Since the task is now cancelled when the download ends, I also correct the scheduling comment.

Closing twice needs a check. The short-read branch already closes `fos` and `is` and disconnects. Closing a stream that is already closed, or disconnecting again, should be harmless, and the swallowed exceptions cover any complaint. I should still check that the success path does not need `mSpeedTask` or the streams after this method returns.

For the length check, `mDownloadFileSize` probably comes from the content length, which is -1 when the server omits it. The comparison against `mCurDownloadSize` then always fails. So I only treat a mismatch as a short read when `mDownloadFileSize >= 0`.

Tests should cover three cases. After a forced IOException mid-read, the streams are closed and the timer task is cancelled. A response with no content length is not aborted. A true short read against a known length still aborts without unzipping.